The activity hosting the game's WebView no longer builds. Several helpers it depends on have been renamed or reshaped: the keyboard-visibility layout listener, the three DMM login callback classes, the maintenance screen's running flag and the storage manager's login flag. The WebView zoom setting is also written in a form the compiler rejects. The activity should compile again against the current helpers. Keyboard detection, the maintenance check, the DMM login chain and recording the logged-in state must keep working. The success callback must also cope with a login step that produces no OLG id object.

This activity still refers to helpers by names and shapes that no longer exist. setKeyboardVisibilityListener finds the view with id webView and attaches a KeyboardVisibilityLayoutListener to its view tree observer. The listener interface now names its notifier KeyboardVisibilityGlobalLayoutListener, so the activity has to build that class. initActivity clears MaintenanceActivity.isRunning, but the flag there is probably called running now. After a successful token registration, the code calls KHStorageManager.setLogin(true). The manager probably exposes isLogin as a property instead, and I still need to check that. dmmLoginProcess builds its callbacks from the inside out: GetOlgIdCallback, then AccessTokenCallback, then DmmConfigureCallbackAdapter. I am moving these to the DmmLogin-prefixed classes, keeping the same arguments and nesting order.

The zoom line is a separate problem. WebSettings pairs setSupportZoom(boolean) with a getter named supportZoom(), not getSupportZoom(), so Kotlin does not synthesize a supportZoom property and the assignment fails to compile. The setter call is the direct fix. The neighbouring settings such as loadWithOverviewMode and domStorageEnabled are real property pairs and can stay as they are.

I am making the DmmOlgId parameter of requestSuccessCallback nullable. The renamed OLG id callback probably hands over a nullable value, and forcing it non-null would push a crash into the SDK path. Every caller that passes a lambda in here needs a look, so that it handles a null dmmOlgId rather than dereferencing it blindly. For the keyboard listener, I am asserting the findViewById result with !!. A missing webView id in the layout then fails right at the lookup with a clear error, instead of later inside the listener. Using a safe call would silently skip keyboard handling, and I would rather not hide that.

Other places to check: every other reference to the old listener, the callback class names and MaintenanceActivity.isRunning. The DmmOlgIdApplication base class also gained new overridable getters such as getSecretKey and the timeout values, so the concrete application subclass may need updating too. A test should pin down several things: the layout listener is registered on the webView's observer and reports visibility changes; initActivity leaves the maintenance flag false; a successful login leaves KHStorageManager reporting a logged-in state; and dmmLoginProcess calls requestSuccessCallback with the captured timestamp even when the OLG id is null.